The help/release screen adds a fresh help fragment into its content container every time it sets up, so after the activity is recreated (for example on rotation) a second copy stacks on top of the one restored by the system. The screen should show only one fragment.

Right now the activity picks a fragment through the switch, for example HelpRunFragment, and always adds it to R.id.fl_content in a new transaction. It uses add and not replace, so any fragment already in that container stays. When the activity is recreated, the FragmentManager probably restores the earlier fragment into fl_content on its own, and then this code adds another one over it. The result is overlapping views and duplicated state.

I'll check findFragmentById(R.id.fl_content) and only begin the transaction when it returns null. I'm choosing this over switching to replace because replace would throw away the restored fragment and its state. A savedInstanceState check could work too, but asking the container directly covers any path that left a fragment there. The fragment object is still created before the check, which is harmless. The comment above the transaction needs updating to match. A test should recreate the activity and assert that exactly one fragment sits in fl_content.